The find-password flow opens the area picker through a router helper named `routeTo`. That name is being retired across the base router library in favour of a clearer, app-scoped path helper. This screen still uses the old name and should move to the new one. Behaviour must stay exactly the same: same destination, same request code, same follow-up once the result comes back OK.

In case 3 of `FindPasswordActionHandler`, the handler logs a DA event. It then builds a navigation with `Router.with(activity).routeTo("ChooseArea")`, sets request code 456, and forwards with `forwardForIntentAndResultCodeMatch(Activity.RESULT_OK, ...)`, chaining a new handler with action 5. The only problem is that `routeTo` is the old extension from `com.quavoro.baselibrary.router`. The base library now exposes `appPath` for this, so this call site has to follow.

I change the import and the single call to `appPath("ChooseArea")` and leave the rest of the chain alone. I'm not reworking the result handling or the request code, because the goal is a rename with no change in behaviour. I still need to confirm that `appPath` resolves "ChooseArea" to the same route `routeTo` did, probably by prefixing the same app scheme or host. I also want to check whether `routeTo` is still used anywhere else in the project. A test should pin down that tapping action 3 still reaches the ChooseArea screen with request code 456, and that handler 5 runs only on RESULT_OK.